The keyword tests name their scratch folders and reference keys with numbered tags such as "json22", "json23", "xml26", "db27", "x26Doc" and "t27_item". Some test methods have vague names like "xmlJob", and some comments open with "the mistake:". These labels say nothing about what each test does, which makes the suite hard to read and extend. The wanted outcome is descriptive folder, key, table and method names and plain comments, with no change to what the tests check.

In JSONKeywordTest, loadJsonFile and changeLoadedFile each create a folder under ProjectRunner.getProjectPath(), write doc.json into it, and then load it by project-relative path. Today those folders are "json22" and "json23". The numbers carry no meaning, and a reader has to match each path string to its folder by eye. I'll rename them to "jsonLoad" and "jsonChange", one per test, so they still don't collide. The path arguments given to loadJSONFile, "/jsonLoad/doc.json", "/jsonLoad/none.json" and "/jsonChange/doc.json", have to change with the folder names. Otherwise the happy-path load fails, and the missing-file expectThrows would pass for the wrong reason.

The same cleanup goes into the other keyword tests. In XmlKeywordTest, "xml26" becomes "xml", the "x26" reference keys take an "xml" prefix instead, and xmlJob becomes loadsChangesAndVerifiesXml. In DatabaseKeywordTest, "db27", "sql27" and "t27_item" become "db", "sql" and "item", and databaseJob becomes queriesVerifiesAndPolls. The "the mistake:" prefix is dropped from the comments. With shorter shared names, two tests could share a folder, key or table, so I still need to check the rest of the suite, including files I'm not editing here, for overlaps. Keys like jkLoaded and jkFile are already readable, so I'll leave them alone. The assertions and expected strings stay exactly as they are. The goal is that every test still passes against the renamed paths, which shows the rename is complete.